The practice result screen reaches the local database helper and the question API through method names that no longer match the ones the rest of the app is moving to. Other screens call the same operations under different names: one variant for looking up an assemble by title, another for checking whether a question is stored. The result screen should use the same consolidated names, so it builds against them and keeps working. Behaviour must not change: toggling a favourite keeps the user's earlier answer, saving notes reuses an existing assemble, and the stored-question check gives the same answer.

Right now this activity uses its own set of names on the database helper: findQuestionRecord to read a question's record, findNoteAssemble and insertNoteAssemble to look up and create an assemble, findStoredQuestion for the favourite check. For the server side it calls QuestionApis.removeStoredQuestion and addStoredQuestion. Elsewhere the same operations go by other names. The review screen uses getStoredQuestion, and the assemble dialog uses getNoteAssemble. So one operation has several spellings, and the helper is probably being narrowed to one set: getQuestionById, getStoredQuestionById, findAssembleByTitle and saveAssemble, plus revokeFavorite and favorQuestion on the API side. This file has to follow, or it likely won't compile once the old names are gone.

I am only switching call sites. I am not keeping aliases on the helper. Aliases would leave the inconsistency in place, and the review screen and the assemble dialog are already moving to the same names. The logic around each call stays as it is. The favourite save still reads the old record first and copies selectedOption and date onto questionRecord so the attempt isn't reset. It then saves and re-reads the row by questionId, so the server call uses the stored questionId and relateWikiId. The favorited flag still picks between removing and adding the server mapping. Both callbacks still only defer to the base callback. The assemble path still looks up by title and course id, inserts only when nothing is found, and re-reads after the insert so saveWikiNote gets the database id for note.assemble_id.

The edge cases are the null checks, and they stay. If the re-read after saving returns null, no server call is made. If the assemble is still null after inserting, the debug trace "assemble为空" fires. isQuestionStored keeps returning true exactly when the lookup returns a non-null record. I should still check that getQuestionById and getStoredQuestionById match the old methods: the same filtering, and null when there is no row. Otherwise the stored check could flip. The rename from findQuestionRecord to getQuestionById is plausible, but it is worth confirming that it doesn't now read a different table.

Beyond this file, every other caller of the old helper and API names has to move too. The review screen and the assemble dialog are being updated alongside. I still need to search the project for any remaining uses of findQuestionRecord, findNoteAssemble, insertNoteAssemble, findStoredQuestion, removeStoredQuestion and addStoredQuestion, and also for the getNoteAssemble and getStoredQuestion variants.

A test should cover four things. First, toggling a favourite on a question that was already answered keeps its selectedOption and date. Second, favouriting sends the add call and unfavouriting sends the remove call, with the stored questionId and relateWikiId. Third, saving to an assemble title that already exists for the course creates no second row, and a new title gets a row with a real id. Fourth, isQuestionStored is true for a stored question and false otherwise.